Eleven around-advice methods in the Amazon in-app purchase aspect start with a fresh `new String()` as their default return value. This allocates a new empty string object on every intercepted call. Static analysis flags it as a redundant constructor call.

This is part of a wider cleanup of lint warnings across the aspects. The goal is idiomatic code that does not allocate needlessly on hot paths. The observable contract must not change: when the SDK is disabled, these methods still return an empty string rather than null. The existing comments describe that behaviour.

Eleven advice methods share one skeleton: aroundItemGetPrice, aroundItemGetTitle, aroundItemGetDescription, aroundReceiptGetSku, aroundReceiptGetPurchaseToken, aroundOffsetToString, the three PurchasingManager initiate-request methods, aroundGetUserIdResponseGetUserId, and the method near the top of the class. Each logs the join point signature and then declares `String ret = new String();`. Next it checks `AmazonInAppPurchase.isSDKEnabled()` and, when enabled, takes a start timestamp and presumably proceeds. The comment above each declaration states the intent: when the SDK is off, the caller gets an empty string.

The problem is not a wrong result but a wasteful construction. `new String()` builds a distinct empty String instance each time one of these advices runs. These wrap getters like price, title and SKU, which can be called often. The `""` literal is a single interned instance held by the constant pool, so using it costs nothing per call. It is also what any reader expects to see. Linters report `new String()` as a redundant object creation, which is why it is on the cleanup list with the other warnings being cleared in the network, device-data and config code.

I am replacing each initialiser with `""` and leaving everything else in the methods alone, including the comments. They remain accurate because the value is still an empty string.

I considered two alternatives. Defaulting to null is ruled out by the comments themselves. They stress that callers get an empty string, and that for the user id this is deliberately different from a null user id. A null default would change what the app sees when the SDK is disabled. The other option is a shared static empty-string constant on the class. That buys nothing over the literal, which is already shared, and it would add a new name for no reason. The literal is the smallest change that keeps the contract.

The one semantic difference is object identity. Before, each call returned a unique empty instance that was never `==` to `""` or to another call's result. Now every disabled-SDK return is the same interned object. Code using `equals` or `isEmpty` behaves identically. Code comparing by reference would now get true where it used to get false. I doubt anything does that, but I still need to check callers of these wrapped methods, and any code inspecting the returned strings, for `==` comparisons before I rely on that. Strings are immutable, so sharing the instance cannot leak state between calls. The enabled-SDK path presumably overwrites `ret` with the proceeded value, so its behaviour should be untouched. I will confirm this in each method body while making the edit.

No other code needs to change for this. The edit is local to the eleven declarations, and the method signatures and pointcuts stay the same.

A test should pin down the disabled-SDK contract for each of these advices. With `isSDKEnabled()` returning false, each should return a non-null value equal to the empty string. That guards against anyone later "simplifying" the default to null. A second check with the SDK enabled should confirm the underlying method's result is still passed through unchanged, so the cleanup has not disturbed the normal path.